The real-time car screen has several loose ends. It never leaves the app-wide event bus, so a trip-finished push can still act on a screen that has already been destroyed and open a bill from it. The price request sends an empty member id and a hard-coded test name instead of the logged-in user. When no drive route is found, or loading nearby cars fails, the loading dialog stays up and the user is told nothing. The screen should leave the bus on destroy, send the real user, and report these failures.

Right now onDestroy tears down the map and the location helper, but the activity stays registered on EventBusProvider's bus. Any later MessageEvent, such as a status "4" trip-finished push, still reaches the dead instance, which can then start the bill screen. The fix is to unregister in onDestroy. Registration probably happens in onCreate, so onDestroy is the matching place for it, not onPause. The test comment already says the host drops the screen between tests. That comment needs updating, and a new test should build the activity, destroy it, post a RECV event with status "4" and every fee field, and assert that nothing was started.

The price request puts an empty "memberid" and the literal "安卓测试" as the name. The logged-in user's details are saved under "login". I'll read "identity" and "name" through ComUtil.getSaveDate with Arrays.asList, which needs the Arrays import, and send those values. It still needs a check what getSaveDate returns when nobody is logged in. Probably null values, which is no worse than the empty string sent today.

onDriveRouteSearched only checks for a null result. So a failed search, or a result with an empty path list, would either skip silently or throw on getPaths().get(0). I'll require errorCode == 1000, a non-null result and at least one path. In every other case I'll dismiss the logding dialog and toast "没有搜索到路线！" so the user isn't left staring at a spinner. For the same reason, the empty onApiError for the nearby-cars request should dismiss the dialog and show "附近车辆获取失败！".